The diet plan ignores the user's display settings for the summary section. Calories, protein, carbs and fats can each be hidden, but the summary keeps whatever visibility it already had. It should show or hide according to the same settings and appear when there are no settings.

Right now the binding in KIODietPlan reads the settings and flips caloriesView, protiensView, carbsView and fatsView between VISIBLE and GONE. summaryView is never touched. A user who turns the summary off still sees it. If the view is reused or rebound, it may also keep a state left from earlier instead of matching the current settings. When settings are absent, the run fallback makes the other sections visible but does nothing to the summary either. I want the summary handled the same way as its siblings.

I set summaryView from the `summary` flag, which is probably read from the settings just above next to eat_calories and the rest. In the fallback I make it VISIBLE, so "no settings" keeps meaning "show everything". I'd rather not special-case the summary in the layout, because each section is already driven from settings right here. A test should bind once with "summary" absent and expect GONE, once with it present and expect VISIBLE, and once with null settings and expect VISIBLE. Rebinding after the settings change should also be checked, to catch stale state.